Opening the album picker can fail because the screen title is set from the thread that loads the photo or video list, not the UI thread. The picker should open reliably, show the right photo or video title, and still list the media.

In `ChooseAlbumLoadCallback`, the same block picks the title string and loads the media. Photos use kind 1 and videos use kind 2, depending on `hasPhotoType`. It calls `titleText.setText` directly and then calls `MediaLoader.loadMedia`. The list is loaded as an `RxUtil.Callback`, so this block probably runs off the main thread. Touching a view from there can throw the wrong-thread error or leave the title unset. Moving the whole callback onto the UI thread would also put the slow media query there. Instead I post only the title update through `chooseAlbumActivity.runOnUiThread` and leave the loading where it is. The single emission that feeds `accept` does not change. If this code ever runs on the main thread, `runOnUiThread` runs the update straight away, so that case still works.

I should check whether other callbacks touch views in the same way. A test should open the picker in both the photo and the video mode. It should assert that the title text matches each mode, that no thread exception is raised, and that the list is still delivered.